The OS X browser canvas and its queued task classes are hard to read and maintain. Locals holding scheduled tasks have throwaway names like r1, k1, l1, n1, q1, j1, m1 and p1. The tasks keep their owning canvas in a field called just `a`. The native library's shared fields (`c`, `g`) say nothing about what they mean. Anyone tracing how getURL, getTitle, canGoBack or findInPage reach native code has to decode these names each time. I want descriptive names throughout, with exactly the same behaviour and the same messages sent to the native side.

Every query method in MozillaBrowserCanvasOSX follows the same pattern. getURL, canGoBack, canGoForward, getDocument, getTitle, findInPage, getScrollBarInfo, savePageToBitmapImage and saveToBufferedImage each build a task object, hand it to queue.schedule, and block on getResult. The local holding that task gets a meaningless name in each method: r1, k1, l1, n1, q1, j1, m1, p1. The task classes are no better. Each constructor takes the canvas as `a` (or `ka` in the older ones), and task() calls things like a.b() and a.a(). addNotify sends message 40 with NativeMozillaLibrary.c, and TitleTask, UrlTask and ReturnMethodTask read NativeMozillaLibrary.g before deciding whether to return early or fall through to sendMessage.

Nothing here is functionally broken. The cost is in reading. The same short name means unrelated things in different places, so following one call from the canvas down to native code means keeping a mental lookup table. That makes it easy to misread which object a.b() is called on.

My plan is a pure rename with no logic change. In the canvas, each scheduled task becomes a local called `task`. Each method has only one such local, and the methods are independent, so one uniform name fits. In the task classes, the constructor parameter and the inherited field become `canvas`. Javadoc @param tags that still mention `ka` get updated to match. In NativeMozillaLibrary, I'll rename `c` to drawsFocus, since addNotify passes it with message 40, and `g` to branchSwitch, since the tasks use it only to choose between returning and sending a message.

I am deliberately not folding the ten near-identical schedule-and-wait bodies into a generic helper. The casts differ per method: String, Integer compared to 1, Document, ScrollBarInfo, BufferedImage, or the result ignored. savePageToBitmapImage always returns 1, and saveToBufferedImage derives its flag from EventQueue.isDispatchThread rather than from the thread name. A helper would blur those differences, and it would turn a safe rename into a behavioural change. The declared types stay as they are too: savePageToBitmapImage and saveToBufferedImage keep declaring their local as ResultTask. The unscramble("") and decode("") arguments are left alone.

The field rename ripples outward. Since every task subclass reads `canvas`, the field must be renamed in the shared base class. That is probably ControlTask and ResultTask, or whatever they extend, and I need to check which one actually declares it. Every subclass has to change in the same step, including ones outside the hunks I'm focused on, such as MakeImageUrlTask and RemoveImageTask. For `c` and `g`, I'll search the whole project for other readers of NativeMozillaLibrary.c and .g before renaming. Any native code that binds to those fields by name also needs a look, because a rename that compiles in Java could still break a lookup from the native side.

The main check is that everything compiles with no stale reference to `a`, `ka`, `c` or `g` left behind. Beyond that, a test should pin down that behaviour is unchanged. canGoBack, canGoForward and findInPage should still return true only when the result equals 1. getURL and getTitle should still return an empty string when canvas.b() is 0. getDocument should return null for a zero document handle. addNotify should still send message 40 with the same value as before.